In the new-letter (XinJianJiaFeng) screen, tapping the previous-page or next-page control at the first or last page can move the page index past the valid range. The screen also keeps a static reference to itself after it is destroyed. Paging should stop at the ends, and a destroyed screen should not stay referenced.

The rl_shangyiye handler decrements pager with no check, and only afterward tests pager <= 0 to hide the control. The rl_xiayiye handler increments first and then tests pager >= arrayLists.size(). So repeated taps, or a tap before the visibility update takes effect, can push pager below zero or past the last index of arrayLists. That probably produces an out-of-range access wherever the page content is read. I am adding early breaks before the change: no decrement when pager is already at 0, and no increment when pager is at arrayLists.size() - 1. Hiding the buttons alone is not enough, because a hidden view does not stop a tap that is already queued. The existing visibility logic stays as it is. An empty list gives a bound of -1, which blocks next as well.

The static xinJianJiaFengActivity field is probably set in intView. It keeps the activity alive after onDestroy, so I clear it there. I clear it only when the field still points at this instance, so a newer instance that has already replaced it is left alone.

Tests should cover three things. Prev at page 0 leaves pager at 0. Next at the last page leaves pager unchanged. After onDestroy the static field is null.